Server responses cannot be read: the app's result decoder still decrypts the "code" field with placeholder key and IV strings rather than the real ones. Response decoding should use the same key and IV as request encryption, defined in one shared place.

In HookupApp, setResultDecoder takes the "code" string from the response JSON and passes it to EncryptUtils.decryptHexStringAES with AES/CBC/PKCS7Padding. The key and IV it uses are the literals "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER". Those are not 16 bytes long, so decryption cannot produce the JSON that the decoder goes on to parse. The new BaseParams.encrypt needs the same pair for outgoing requests. Copying the literals into a second file would let the two sides drift apart, so I am putting both values in Common as AES_KEY and AES_IV and reading them from there in both places.

The decoder keeps its own shape. It still calls getBytes on the strings with the default charset, which is probably fine because the values are ASCII. A test should encrypt a JSON payload through BaseParams.encrypt, or with the same Common values, then feed it through the decoder and check that the original fields come back. It should also check that both constants are 16 bytes.